In the user preferences screen, the small and large profile bitmaps are written with openFileOutput using a bare 0 for the mode. The meaning is hidden and only a comment explains it. Make the private, overwriting intent clear in the code itself, with no change in behavior.

When a user picks an image, the handler decodes a tiny version and writes it to "smallbitmap.png". It then removes any existing large bitmap file if it exists and writes the full bitmap to "largebitmap.png". Both writes call openFileOutput with the literal 0, and only the comment above the first one says that 0 means a private, overwriting file in internal storage. The second call has no explanation at all. A reader has to know the Android constant values to see that these files are private and not appended to.

I will pass Context.MODE_PRIVATE in both calls and reword the comment so it names the constant. MODE_PRIVATE has the value 0, so nothing changes at runtime: files are still overwritten and not shared. Keeping the literal and only adding a comment to the second call would leave the same magic number in place. The class probably needs the android.content.Context import, and that still needs checking. No new test is needed beyond confirming that both files are still written and replaced on each pick.